The flow collectors that map USSO responses into LiveData are typed to take non-null response payloads. The data-layer flows can carry a null payload, though. These collectors need to accept a nullable payload type so the flows can be collected without a type mismatch.

RwsAcknowledgeCollector is a FlowCollector of USSOResource<MessageSubmitRDSandRWSResponse>. It writes into viewModel.messageSubmitRDSandRWSLiveData, the same LiveData that RdsAcknowledgeCollector writes to. The type argument says the payload is never null. The resource flows it collects probably declare a nullable payload, for example for error or loading states, so the non-null signature is the mismatch. I'll make the type argument nullable, MessageSubmitRDSandRWSResponse?, in both the class declaration and emit. Wrapping or filtering nulls upstream would be the wrong fix, because observers still need to see status and messages when there is no data.

The same change applies across the sibling collectors, including RdsAcknowledgeCollector, the Trading and Market collectors, and the `out USSOBaseResponse?` variants. Any mapping in emit has to handle a null payload without throwing. A test should emit a resource with null data and check that the LiveData gets the status and a null payload.